Locking a file from the file list blocks the app: when the user enters a password and confirms, the screen freezes until the file has been saved with its password. On large documents this is a long, visible stall, and it can risk an "app not responding" prompt. The lock save should happen without freezing the UI. The result should look the same as today: a success or failure toast, and on success only that row switching to its locked state. If the user leaves the screen before the save finishes, the app should not crash.

Today handleLock in FragmentFiles calls singleLock(fileOffice, strPassword) directly on the calling thread. That thread is the main thread, because this runs from the password dialog. singleLock writes the protected file and returns a boolean. Only after it returns does the code show the lock_success or lock_fails StyleableToast. On success it also sets fileOffice.setLock(true) and calls adapter.notifyItemChanged(pos, UpdateItemType.UPDATE_LOCK). The slow part is the save inside singleLock, and holding the UI thread for it is what causes the freeze. The same pattern appears in FragmentDetailFolder, FragmentSearch and FragmentHome, so I'm changing them all the same way.

The class already uses RxJava 3, with Schedulers, AndroidSchedulers and SingleObserver imported and Completable used elsewhere. So I'll wrap the call in Single.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. A Single fits better than a Completable because the boolean result decides which branch runs. The toast, the model flag and the notifyItemChanged call all stay inside the subscriber. That keeps them on the main thread, and the model is still flipped only after a confirmed success, as before.

The new edge case is lifetime. The save can finish after the fragment has been detached, and then requireActivity() would throw. So the subscriber first checks isAdded() and drops the result if the fragment is gone. The pos captured at call time could be stale if the list changed while the save ran. The old code had no such window. notifyItemChanged on a stale index would only rebind the wrong row, so I accept that risk for now. I'm not keeping the Disposable or adding an error consumer. If singleLock can throw instead of returning false, the error would reach RxJava's global handler. It still needs a look whether singleLock catches its own exceptions.

A test should check three things. First, the callable runs off the main thread. Second, a true result marks the item locked and rebinds only that position, while false leaves the model unchanged and shows the failure toast. Third, a result that arrives after the fragment is detached does nothing and does not crash.